The delete-exploratory-sessions confirmation panel still depends on the old panel base class, the old tree-node class and the old node-data helper. Most of the project has moved to the newer panel/tree API, and several sibling dialogs (delete campaign sessions, delete attachments, copy campaign session) are being migrated at the same time. This panel should move as well, so that it builds against the current API and keeps listing every type-35 node in the campaign tree before deletion.

Right now DeleteSessionPanel extends BasePanel. It gets the node list from the current CampaignTreePanel and casts each entry to ProjectTreeNode to read its ElementInfo. It keeps the names of entries whose type is 35 and formats them for the confirmation label with FolderNode.formatItems. The neighbouring panels are switching to BasePanel2, FilteredTreeNode and NodeData. If this one keeps the old types, it either stops compiling once those types go away, or it throws a ClassCastException when getNodes() starts returning FilteredTreeNode instances. The fix is a like-for-like rename. I don't want to rework the panel's logic or how it finds the nodes.

One subtle point is the selectedItemData field initializer, which reads tree.getUserObject(). It only works because field initializers run after super(...), so I need BasePanel2's constructor to set tree just as BasePanel's did. That is probably true, but I should check it and update the comment so it names the new base class. I also need to confirm that NodeData.formatItems exists with the same (Vector, short) signature and output format as the old FolderNode helper. A good test builds a campaign tree that mixes type-35 nodes with other types and checks two things: the label lists only the type-35 names, and no cast fails while the panel is being built.